The font purchase screen never fills its list of font options. When the store sends back the SKU details, nothing gets them to the handler that builds the font entries, so the options stay empty. The handler should receive the SKU query result directly from the billing client, so that the purchasable fonts appear with their sold state shown correctly.

Right now SkuDetailsHandler has a plain populateSkus(e, List) method. It does the real work. On response code 0 it walks the returned SKUs, fills host.fontOptions, and sets firstFontSold and the current-font sold flag. Any other code only logs. But the class is not the listener type that the billing client's SKU query takes. That type is c.b.a.a.q, an unclear name whose callback is a(e, List). So the client has nothing to call back into. I could wrap populateSkus in an anonymous listener at the query site. It is simpler to have the handler implement c.b.a.a.q itself and rename populateSkus to a. It already keeps a PurchaseController reference, so the handler instance can be passed to the query as the listener. Whoever calls the query probably needs to pass the handler that way, and I still need to check that.

PurchaseController's flag is now named currentFontSold. The handler has to write that name and pass it into the FontOptionView constructor. The slot logic stays as it is: slots start at 1 and advance for every returned SKU, matched or not. A test should check that code 0 puts a FontOptionView in the expected slot with the right sold flags. It should also check that a non-zero code leaves fontOptions and the failure text as they were.